When the camera preview size changes after the first frame, the NV21 frame copy in FURendererHelper's onDrawFrame breaks. The copy buffer keeps its first-frame size while later frames differ. Frames of any size should be copied correctly, so resolution switches work without crashing or corrupting data.

Right now onDrawFrame allocates mFuNV21Byte only when it is null, sizing it from the first non-null cameraNV21Byte. Every later frame reuses that buffer, and System.arraycopy copies cameraNV21Byte.size bytes into it. If a later frame is larger, for example after a camera switch or a preview resolution change, the copy runs past the end of the buffer and throws. If a later frame is smaller, the buffer keeps stale trailing bytes and still has the old length, which is probably wrong for whatever consumes it downstream.

I want to keep reusing the buffer across frames of the same size, so I won't allocate a new array on every frame. Instead I'll reallocate whenever mFuNV21Byte?.size differs from the incoming array's size. The safe-call comparison also covers the null case, so a single condition handles both. A test should feed a small frame and then a larger one and check that nothing throws, that the buffer length matches each frame, and that the same instance is kept when the size stays the same.